When a viewer is removed from a broadcast, the notice dialog appears, but tapping OK only closes the dialog. The viewer is left on an empty screen. Dismissing the notice should also close the kick screen, so the removed viewer leaves the broadcast view cleanly.

Today KickSelfActivity builds an AlertDialog with the removal message and a positive button wired to KickSelfDialogListener, then shows it. The class comment says the button only dismisses the dialog, and nothing ties the dialog's end to the activity. Once the dialog goes away, the activity stays open with nothing on it. I could make KickSelfDialogListener call finish, but it is a separate class, and what it does beyond dismissing still needs a look. A button handler would also miss back-press and outside-touch dismissals. An OnDismissListener on the builder covers every way the dialog can close, so I'll call finish there and update the class comment to match.

The existing Robolectric test clicks the positive button, idles the main looper and asserts the dialog is no longer showing. I'll keep the activity from setup().get() and also assert activity.isFinishing(), so the test pins down that dismissing the notice ends the screen.